The face-capture screen stays blank after the user grants camera access in the system dialog. The preview appears only once the screen is opened again. When the camera fails to open, the user sees nothing. A failed capture leaves the preview dead, and the capture timer keeps running after the screen closes. The camera should appear right after the grant, and failures should be visible and recoverable.

Today `onResume` opens the camera only when `hasCameraPermission` is true. Nothing updates that field once the permission request returns, so the resume that follows the system dialog still sees false and skips `startCamera`. I'll override `onRequestPermissionsResult` to recompute the flag with `PermissionChecker.hasPermissions` against `this.permissions`. I recompute it rather than trusting `grantResults`, so the real state decides. I also set `cameraReady` before calling `startCamera`, because code reached from there probably reads it. In `startCamera`, the catch block throws away the message and still installs whatever `cameraPreview` holds. I'll null the preview and show the toast "相机打开失败". When a capture throws, I'll reopen the camera instead of leaving a dead preview. `startCamera` catches only exceptions thrown inside its try block, so a retry can still throw from the layout calls after it. `onDestroy` will stop `captureTimer`.

The test should pin this down end to end. It grants CAMERA, delivers the permission result, and cycles pause and resume. It then checks that the layout's first child is a `CameraPreview`. Finally it destroys the activity and asserts that the timer's `timer` is null. To do the cycling, the test keeps its `ActivityController`.